The parameter names in RetrofitConn have drifted from what the values really are. The constructor calls an app URL type "httpStyle", getBytes calls its third argument "cookies" when it is a MIME type, and writeFile uses vague names. Rename them so the class reads correctly and stays consistent with its base class.

RetrofitConn extends BaseHttpConnection. It has a no-argument constructor, a constructor that forwards an int named httpStyle to super, and two stub overrides. The names are misleading. The int passed up is an app URL type, not a style. The third String in getBytes carries a MIME type, not cookies. The Uri parameters are full URIs, and writeFile's string is a file path. I'm probably aligning with names already used in BaseHttpConnection, though I should check its abstract signatures to confirm.

Only parameter names change, so the signatures, the overrides and the super call stay the same. Behaviour is untouched, because the stubs still return an empty array and false. Callers pass arguments by position and need no edits. No new test is needed beyond checking that the class still compiles and still overrides both abstract methods. I'll also check for any Javadoc that mentions the old names.